The sign-up screen's view model is named `AuthViewModel2`, which says nothing about its role and is easy to confuse with `AuthViewModel`. It should be renamed `SignUpViewModel`, with every user updated to match. That includes the password-match coroutine and the other sign-up callbacks. The goal is code that reads clearly, with no change in behaviour.

`PasswordMatchCoroutine` holds an `AuthViewModel2`, takes one in its constructor, and in `invokeSuspend` reads the model's `busy` and `sourceName` to decide the mismatch message. Nothing here is broken. The only problem is that the class name hides the model's purpose: it drives the sign-up flow (busy state, email verification, dialogs, step navigation). A plain rename is enough. A larger refactor, such as merging it into `AuthViewModel`, would change behaviour and is out of scope. I will keep local names like `authViewModel2` as they are, to keep the edit minimal, even though they now read oddly.

The Kotlin class declaration itself needs to be renamed, and its file probably needs to move with it. Every reference in the same project also has to change: `SignUpStatusCoroutine`, `StepCallback`, `SignUpFieldCallback`, `SignUpFieldLabel`, `SignUpButtonAction`, `SignUpContentLambda`'s cast, the cast in `SwitchLambda` case 16, and `ErrorMessageListener`. I will also need to check other files for lingering references, including string-based ones. A compile of the whole project is the main check. Beyond that, the existing sign-up behaviour, such as the mismatch message emptying when `busy` clears, should stay identical.